The missions list presenter no longer compiles. It imports two different classes that are both named PurchaseManager, from the market api and market downloader packages, so every unqualified use is ambiguous. It also calls methods on the difficulty, the mission prize and the purchase listener that no longer match the classes it depends on. The presenter should build again and behave as before: mission layouts saved under the right mask path, the coin counter seeded from the prize amount, and purchase success or failure still handled. This is blocking the build of the missions screen.

Right now the presenter imports PurchaseManager from both com.rentania.mpuzzle.android.market.api and com.rentania.mpuzzle.android.market.downloader. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. The class uses both types. The final downloader field and the matching constructor parameter are meant to be the downloader one, while the purchase listener callbacks take a manager that is probably the api one, given the billing context around them. The cleanest fix is to keep the api import, because the listener signatures are written against that type, and to drop the downloader import. The field and the constructor parameter then use the fully qualified downloader name. I could alias neither type, since Java has no import aliasing, and renaming one of the classes would touch other files, which I want to avoid.

Once the imports are fixed, the remaining errors are call sites that are out of step with the types they use. The difficulty passed to PuzzleFileUtils.getMaskPath is queried with getColumns and getRows. Those should probably be getWidth and getHeight now, and I need to confirm that width means columns and height means rows in the difficulty class so the mask path is still built from the same numbers. If they were swapped, non-square difficulties would point at a different save file.

The prize handling calls getPrize().getCoins() to seed the base coin count before CoinsManager adds the mission reward. The prize type now exposes getCount, and I should check that it still returns the coin amount and not some other quantity. If it didn't, the counter animation would start from a wrong value.

In the purchase listener, onPurchaseSucceeded and onPurchaseFailed both carry @Override, so the compiler insists they match the interface. Renaming them to onSuccess and onError with the same parameters keeps the bodies as they are. Both still unregister the market listener first, then either save the daily mission or show an error on the view. I need to make sure the parameter type is the api PurchaseManager that the interface declares. Otherwise the override annotation will fail again.

For testing, the main check is that the file compiles and the presenter can be constructed with a downloader instance. Beyond that, a test should pin down that generating a mission layout saves under the same mask path as before for a non-square difficulty. It should check that completing a mission seeds the base coins with the prize's amount. It should also check that a purchase success triggers saveDailyMission and a failure calls view.showError, with the market listener unregistered in both cases.